Several fragments import UI components under misleading aliases. In SettingFragment, MessageSheet is imported as ActionDialog, and other screens reuse that alias for unrelated classes. The aliases make it hard to tell which component a field actually is. Each file should refer to its components by their real class names.

Right now SettingFragment imports MessageSheet under the alias ActionDialog and declares infoDialog as ActionDialog?. DevShortcutFragment uses the same ActionDialog alias for BirthDatePickerDialog, so the same name means different classes in different files. OVO3LinkFragment aliases MessageSheet as MessageDialog. Someone reading a field type cannot tell what it really is without checking the imports. I'm dropping the aliases and using the real names, so infoDialog becomes MessageSheet?. That is clearer than picking one shared alias, because any alias can drift out of step with the class it points to.

This is a rename only, so behaviour should not change. I still need to check every use of ActionDialog in SettingFragment, including constructors and casts. The other affected files probably need the same sweep. No new test is needed; the build compiling cleanly and existing tests passing is what pins this down.